On the user page, pulling up at the end of the list when the server reports no further page shows "没有更多数据", but the load-more footer never finishes. Afterwards a pull-down at the top no longer refreshes the list. Both lists on that page (posts and comments) should end the load cleanly so that refreshing keeps working.

When the user reaches the end of the list, UserInfoActivity checks pageNum, or last_comment_id for the MyPingRecyclerAdapter case. If the value is "0", it only toasts "没有更多数据" and sends no request. Because no request goes out, no completion callback runs, so refresh_view probably stays in its loading state. That would explain why the footer lingers and the next pull-down is ignored. The fix is to call refresh_view.onFinishFreshAndLoad() in both "0" branches, right after the toast. Leaving the toast alone and skipping a pointless request keeps the existing behaviour. CollectionExchangeFragment has the same early return and needs the same call.

The test should copy the real gesture. After the load-more brings the adapter to 21 items, it scrolls to position 20 and waits until the list can't scroll further down. Then it pulls up to trigger the "no more data" path and settles. Next it scrolls to the top, waits until the list can't scroll up, pulls down, and waits for the adapter to return to 20 items with row 0 bound. That proves the refresh really ran. Steps gets a pullUp next to pull, and both share one drag helper.